When a user edits the company address, the basic-info record only updates its province and city. District and street address stay stale. The screen can also crash if the enterprise object was never loaded. All four address fields should sync, without crashing.

When the address screen returns, the code rebuilds the displayed address text from addressData. It then copies the pieces into the `enterprise` object to keep the basic info in step. But the copy block calls setProvinceName three times and setCityName once, so DistrictName and Address never reach `enterprise`. That looks like a copy-paste slip. Also, nothing checks `enterprise` before dereferencing it. If it was never populated, probably because the server data failed to load or hasn't arrived yet, picking an address would throw a null pointer exception.

I'll set each field once, province, city, district and address, and call setDistrictName and setAddress. I'll wrap the block in a null check so a missing `enterprise` just skips the sync. I won't try to create a fresh object there, because the code that follows overwrites the server-loaded address keys anyway. A test should check that all four fields land on `enterprise` after the address result, and that a null `enterprise` doesn't crash.